The maps tests only check which map view the kit places on a screen. The header comment even says that under Robolectric no map becomes ready. Nothing checks what the filtered fleet map actually shows or does. We want a test that opens the chosen-assets map for a logged-in demo user and checks three things: every asset from the fleet update is drawn at its own position, the zoom-to-fit button brings all of them into view, and tapping an asset's info window opens its profile. Without this, a regression on that screen goes unnoticed.

Right now this test class opens the fleet map under different distribution settings and asserts only on the kind of child view. A Google MapView when Play services are reported, and a plain FrameLayout otherwise. Its doc comment assumes no map ever becomes ready in Robolectric, so nothing about markers, camera or clicks is covered. The other map tests I am writing now reach the live map through GoogleMap.of on a view, and they drive it with moveCameraByUser, clickMarker, clickInfoWindow and clickMap. So that assumption no longer holds, and the comment should describe what the class now covers.

For the new test I log in as "demo"/"ana", copy the API's preferences onto the app, and run fsUpdate so that app.fsUpdateList holds the assets. The fit button needs the user's location, so I grant ACCESS_FINE_LOCATION through the shadow application before opening the screen. I take FilteredMapActivity from the view's context rather than building it separately. That way the button lookup and the started-activity check go through the same instance that owns the map.

Marker drawing and camera moves run off posted work, so every wait after the map is found idles the main looper for a second before checking. To pick out assets I filter markers whose snippet starts with "v". Then each asset must have exactly one marker with snippet "v-id" at its latitude and longitude, which matches the convention the assets-tab test uses. For the fit button, I first move the camera by hand to 0,0 at zoom 12, so the assets are presumably out of view and a plain pass can't happen by accident. After clicking btnMapZoomToFit, I wait until every asset position lies inside the projection's visible bounds. I check containment rather than exact bounds or zoom, because how the fit pads its bounds is an implementation detail.

Last, clicking the info window of the first asset must start AssetProfileActivity, and I read that from the screen's shadow. This needs new imports: Manifest, Looper, View, GoogleMap, CameraPosition, LatLng, Duration, assertEquals and shadowOf. The existing distribution tests stay as they are.